The dashboard drops a device's card when the portal lists that device without a "connected" flag. Plugs are already covered by a test for this, but thermostats are not. A thermostat reported without the flag should still show its card with its label, so no device silently disappears.

DashboardCardsTest already has a case that removes "connected" from the second plug in the fake portal state. It then opens the dashboard and checks that the "sp_202" card still shows "Coffee machine". Thermostats have no such case. I can't confirm here whether the dashboard code treats a missing flag on a thermostat the same way it does for plugs, so that still needs a look. A test is the cheapest way to pin the behaviour down.

I would rather widen the existing test than add a separate one. Both devices go through the same scenario: one portal payload with the flag missing, then one dashboard render. I rename the test to cover plug and thermostat. I also remove "connected" from the object returned by the thermostat() helper, which probably comes from DashboardTestBase. The test should then assert that the "ts_301" card shows "Hallway thermostat" in R.id.dashboard_item_label. If that fails, the thermostat card code has to change too.